ZeroDataController still reads its arguments through the old `rArgs` accessor, even though controllers now use `args` across the codebase. It should read the same bundle through `args`, so that it builds against the current base controller and matches the other controllers.

In onPostViewInflate, ZeroDataController reads two values from `rArgs`. One is KEY_FILL_VIEW_PORT, which only ever turns scrollView.isFillViewport on; a missing argument counts as false. The other is KEY_CONFIG, which is cast to Config when currentConfig is still NO_DATA_CONFIG. Other controllers, such as ProgressDialogController and the add-user dialog, now read from `args`, so `rArgs` is probably no longer the accessor to use. The fix is to change the name and nothing else. The keys, the fill-viewport default and the cast that throws on a missing config stay as they are, because newInstance stores the Config under KEY_CONFIG. I leave the else branch, which re-applies currentConfig, as it is.

A caller elsewhere now updates this controller with setConfig(config) rather than assigning `config`. I still need to confirm that setConfig is public. A test should check three things: fill-viewport is set when the flag is true, the stored Config is applied on first inflate, and a config set earlier is re-applied when the view is inflated again.